The mod writes its config into a folder named after the mod ID with "storagefolder" glued straight on, so it appears as a single oddly named directory under config instead of a storagefolder directory inside the mod's own config folder. The config should live at config/<mod id>/storagefolder/economy_mod.json. Also, if someone breaks that JSON by hand, a reload should fall back to the default settings rather than leave the server in a bad state.

Today EconomyMod.onInitialize builds the config directory by concatenating "config/", MOD_ID and "storagefolder" with no separator between the last two. EconomyConfig.initialize therefore gets a directory under config named after the mod ID plus "storagefolder", not one nested inside the mod's own folder. The tests in ServerJobsTest and RestartTest repeat the same concatenation, which is why they pass against the wrong location. The fix is a single slash in the path in EconomyMod, and every test that opens economy_mod.json has to use the same corrected path. Otherwise those tests would either fail or keep checking the wrong place. Existing installs probably still have a file in the old directory, and I still need to decide whether anything should pick it up.

The second need is robustness. I still need to check how EconomyConfig.reload treats malformed JSON and make sure it falls back to defaults. In configSettersSaveAndReloadReads I write a truncated object with marketEnabled false to the file and reload. The test should then see isMarketEnabled and isBiddingEnabled both true, so the partial value must not leak through. That reset to defaults also replaces the old trailing setBiddingEnabled(true) cleanup.